The review screen gets three things wrong, and each leaves the user stuck or misled. Closing the playback dialog with the back key should stop the audio, but this is not checked. When sharing a recording fails once, for example because the sign-in token has gone stale, trying again should post it, but today a retry may never go out. When downloading a recording's audio fails, no empty MP3 should be left behind, because the app would later treat it as already downloaded. The review tests should pin down all three.

In `UploadCenter.uploadInfo`, `isUploadedServer` is set before the share request starts, so that a second call arriving meanwhile does not post twice. If the request then fails, the flag probably stays true, and every later `uploadInfo` on the same center skips the post. The flag is also read and written from several worker threads without being volatile. Each worker also calls `Looper.loop()` after its upload and never leaves it, so the upload threads never end. I plan to mark the flag `@Volatile`, make `uploadInfo` `@Synchronized`, and call `quitSafely` before `loop`, so each thread finishes what is already queued and then exits. I still need to confirm that the failure path clears the flag. I am keeping the guard against a duplicate post, because dropping it would bring the double post back.

In `ReviewTest` I want the retry shown from end to end. I will set the stored `user_token` to a stale value, call `uploadInfo` and wait for `downloadFailure`. Then I will restore `Review.token` and call `uploadInfo` again on the same `center`, and the upload should reach `downloadSuccess`. Using one center object matters: a fresh center would start with a clean flag and would hide the bug.

For playback, I will start it again after the earlier checks, call `dialog.onBackPressed()`, idle the main looper, and assert that the dialog is gone and the player has stopped. I still need to check the dialog code to make sure dismissing it releases or stops the player.

For downloads, the test already waits for the "网络异常" toast once the beat table exists but the audio did not arrive. I will add an assertion that no MP3 file exists for that row. This fails if the download code creates the output file before the response succeeds and does not delete it on error. The download code probably needs a matching fix.